When the dispatch server sends a centre text message (command 137), the passenger app should show it briefly as a toast. Today showing it from the message service can fail or crash, so the text never reaches the passenger. It should appear reliably.

In MsgService, case 137 parses the text with CmdUtils.parseShortText and calls Toast.makeText(application, ...).show() directly, then builds and sends a reply Message. The handling probably runs on a background thread that receives the UDP data, and that thread probably has no Looper. A toast made on such a thread throws, or at least does not show, and the exception could also stop the reply from being sent.

I will post the toast to a Handler built on Looper.getMainLooper(). That needs only the Handler and Looper imports, and shortText can be marked final, though the Runnable could capture it as it is, since it is assigned only once. The reply code stays where it is and runs at once, without waiting for the toast. Other cases that touch the UI from the service may have the same problem and still need a look. A test should feed command 137 in from a worker thread and check that the toast shows and that the reply is still sent.